Users with role type "4" see the work portfolio list on the profile screen, the same as role "3". Tapping the profile view or edit links does nothing for them, because those taps only respond to roles "3" and below. Role "4" users should open the contractor profile in read-only and editable modes just as role "3" users do. Right now they are stuck on the profile screen and cannot see or change their own profile.

In ProfileFragmentView, the setup code already treats role "4" like "3". It calls LoadWorkOrder("1") and sets the "MY WORK PROTFOLIO" title, and the comment there even notes that onClick has no branch for role "4". In onClick, both the view-profile branch and the edit-profile branch check only getRoleType().equals("3") before starting ContractorEditProfileActivity with IS_TYPE "3" and ISEditable "false" or "true". A role "4" user falls through both chains, so nothing happens. The least intrusive fix is to widen those two conditions to "3" or "4". That keeps the same pattern the initialisation code uses. A separate role-4 screen or a mapping helper would be more than this needs.

I keep IS_TYPE as "3" for role "4". The contractor screen probably uses that extra to pick a layout, and this roles' shared list suggests the contractor profile fits. Whether ContractorEditProfileActivity needs anything extra for role "4" users still needs a look. The stale comment should be reworded so it says role "4" now shares the profile links. A test should check that role "4" starts ContractorEditProfileActivity with IS_TYPE "3" and the right ISEditable value for each link, and that roles 1 to 3 behave as they do today.